The delay-action timer keeps a reference to its finish callback after it fires and after it is cancelled. That holds the listener, probably a screen or presenter, alive longer than needed. The callback should fire at most once, and cancelling should release the listener.

Today `onFinish` clears `isTimerInProgress` and calls `iref.onActionWaitTimerFinished()` when `iref` is non-null, but never clears `iref`. `cancelTimer` cancels `actionTimer` and resets the flag. Its javadoc says on purpose that it leaves `iref` in place, on the grounds that a cancelled timer never reaches `onFinish`. That is true, but the object still holds on to the listener until `iref` is overwritten or the object itself is dropped. I want to release the callback in both paths. In `onFinish` I copy `iref` into a local, null the field, then invoke the local. That way the callback cannot be triggered twice, and a new callback set from inside the callback is not wiped afterwards.

In `cancelTimer` I null `iref` and update the javadoc to say so. I still need to check the setup path. It should probably reassign `iref` on each start, or a restart after cancel would have no callback. A test should check three things. `onFinish` calls the callback exactly once. After cancel the stored reference is null. A callback that starts a new timer keeps its new reference.